The SKU edit screen misbehaves across its lifecycle. On new records, the barcode camera can end up with stacked surface callbacks or a stale camera after pause/resume. It never starts after the user grants camera permission. The "camera on" state does not match the hidden panel. Network failures leave the wait indicator on screen. Each request builds a fresh Volley queue. The tone generator and a colour cursor are never released. Pressing Enter in the price field skips the handling that leaving the field performs. The screen should recover cleanly, free its resources and behave the same whichever way the price is confirmed.

Right now, when `is_New` is set, `onPause` releases `cameraSource`, but the field keeps pointing at the dead object. `onResume` then calls `initialiseDetectorsAndSources(surfaceView)` unconditionally. Each of those calls adds a brand-new anonymous `SurfaceHolder.Callback` to the same holder, so callbacks pile up over repeated pause/resume cycles. The older callbacks keep acting on whatever `cameraSource` is at the time. For scanner type 2 on a new record, `onCreate` also initialises the detector itself, and the first `onResume` follows immediately. So even a fresh start builds it twice.

My plan is to null `cameraSource` after release and have `onResume` rebuild only when it is null. I'll keep the callback in a field so `initialiseDetectorsAndSources` can remove the previous one before registering the new one. `surfaceDestroyed` needs a null guard, because the surface can be torn down after `onPause` has already cleared the source. I'm keeping the callback-per-initialisation shape rather than registering one callback for the activity's lifetime. The callback closes over the freshly built source and the detector setup that happens there, and removing the old callback is the smallest change that stops duplicates.

Camera permission is the next gap. `REQUEST_CAMERA_PERMISSION` exists, but nothing handles the result. Probably `surfaceCreated` asks for permission when it is missing, and once the user accepts, the surface already exists and will not fire again. I'll override `onRequestPermissionsResult` for that request code. When `is_New` holds and the permission is now granted, it rebuilds the source if needed and starts it, but only if the holder's surface is valid. If the surface isn't valid yet, the regular `surfaceCreated` path will start it later. Separately, for scanner type 2 on a new record, `is_Camera` is set to true while `cameraLinearLayout` is hidden. The comment says the panel stays hidden until the icon is tapped, so the flag should start false to match.

On the network side, `ok_Click` and `loadRemoteRecord` each create a local `RequestQueue` per call. That spins up new dispatcher threads every time, and none of them are ever stopped. I'll promote the queue to a field, create it lazily in both places, and stop it in a new `onDestroy`. That same `onDestroy` can release `toneGen1`, which currently lives as long as the process. Both error listeners show `errorTextView` but never hide `waitLinearLayout`. On failure the user is left looking at the wait indicator on top of the error, so the error branches should hide it.

There are two smaller fixes. The cursor that fills `tColor_Name` is read in a do/while and never closed, so I'll close it after the loop. The price field's Enter handler calls `calculateForm()` directly, while leaving the field goes through the focus listener. That listener probably does `calculateForm()` plus any other formatting or validation. I'll route Enter through `priceTTC_EditText.getOnFocusChangeListener().onFocusChange(v, true)` so both paths behave identically. This relies on the listener being set before the key listener can fire, which I still need to confirm in `onCreate`, or this would throw. I also need to check what the listener does with `hasFocus` true, because I'm passing true rather than false.

For testing, I want to check several things. Several pause/resume cycles should leave exactly one live callback and a working scanner. Granting permission at the prompt should start the preview without leaving the screen. A server error should hide the wait panel and show the message. Leaving the activity should not throw from `toneGen1.release()` or `requestQueue.stop()`, including when no request was ever made. Enter in the price field should give the same result as tabbing out.